Tapping the rate button opens a Play Store listing through an ACTION_VIEW intent. On a device with no store app, nothing can handle that intent, and the app crashes. It should stay open and tell the user that no store is available.

Right now the click handler builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That covers emulators, some tablets and de-Googled phones. I could check resolveActivity first. But with package visibility rules on newer Android versions, that query can come back empty unless the manifest declares queries. Catching the exception is simpler and matches what actually happens. I also considered falling back to a web URL for the listing. I'd rather not add a browser dependency and pick a host here, so I'll show a short toast instead.

The change needs imports for ActivityNotFoundException and Toast. It also needs a no_store string resource, which has to be added to the strings file. The existing test that checks the intent's action and data still applies. A new Robolectric test should turn on checkActivities so the unresolved intent throws, click the button, and assert that the latest toast text equals R.string.no_store.